The sample-data upgrade tool uppercases every table name it reads from the database. Tables created in lowercase or mixed case are then handled under a name that may not match the real table. The tool should still pick tables by prefix regardless of case, but keep each table's actual name. Separately, it prints "完成!" even when no database connection was made, and it should not.

Right now, in the loop over the result set, `tini` is overwritten with `tini.toUpperCase()` before the prefix checks. That uppercased string is what goes into `tableList`, and it later becomes the `table` used for updates and cleanup. On a database where identifiers are case-sensitive, the uppercased name may not refer to the real table. The prefix match only needs to ignore case, so I'll leave `tini` unchanged and uppercase it only inside the `startsWith` tests for SNAPSHOT, ENERGY and DIGIT. The later check `table.startsWith("SNAPSHOT")` currently relies on the stored name already being uppercase, so it also needs `toUpperCase()`. Otherwise lowercase snapshot tables would skip the cleanup of COUNTER and FLAG. The non-isAll branch, which matches today's and this month's tables, probably compares names too and still needs a look for the same case issue.

At the end, the "完成!" message should only print when `conn` is non-null, so a failed connection doesn't report success. A test should use mixed-case table names and check two things: the original names reach `tableList`, and snapshot cleanup still runs for them.